When the episode sheet closes, its card pager keeps going. The guide animation and a hide-guide task already posted to the main-thread handler can still fire after the sheet is gone, and page changes still reach a host that no longer exists. The sheet needs a clean teardown so that nothing runs once it is dismissed.

PagerCoordinator holds a main-looper `handler`, a `hideGuideTask` it posts there, a `guideAnimator` that `stopGuide` cancels, and a `host` it calls back on page changes. Nothing clears these together when the sheet goes away. A delayed task or a page callback can therefore land after dismissal and touch the sheet's views. I'm adding `release()`. It calls `removeCallbacksAndMessages(null)` so every pending post is dropped, not just the one task. It reuses `stopGuide()` for the animator and sets `host` to null, which should make page-change handling a no-op. I'm also exposing the pager as `viewPager` and the task as `pendingRunnable`, because the sheet refers to them by those names.

The sheet still has to call `release()` on dismiss; I need to check where. The page-change path probably needs checking too, to confirm it tolerates a null `host`. A test should post the hide task, call `release()`, advance the looper and assert nothing runs. It should also assert that a page change afterwards does nothing.